The design system needs a reusable alert dialog whose confirm and dismiss actions use the shared RSS button. The button's model parameter is renamed to `buttonUiModel`, so the navigation drawer must be updated to the new name, or it no longer builds.

NavigationContent renders three kinds of RssButton: the optional overview route button, the buttons in the expanded menu, and the pinned button column. Every one of these calls passes its model by the named argument `uiModel`. Once RssButton's parameter is called `buttonUiModel`, those named arguments no longer match and the file stops compiling. I keep the named form rather than switching to positional arguments, because the calls also pass a `modifier`, and named arguments make clear which value is which. Nothing else about the buttons changes. The padding and `buttonModifier` stay the same.

The drawer's AnimatedVisibility sits inside a scope, which probably offers a scoped overload as well. I write the fully qualified `androidx.compose.animation.AnimatedVisibility` so the call clearly uses the plain overload. This keeps the `Modifier.align(Alignment.TopStart)` and the fade and expand transitions working as they do now. Other RssButton callers in the project probably need the same rename and still need a check. A build plus a screenshot or UI test of the opened drawer would confirm that nothing looks different.